Several names in the login screen make the code harder to read than it should be. The flag passed to the method that hides the login form and footer is called `YES`. The click listener captured for the login callbacks is called `o` in one place and `self` in another, though it is the same listener that gets put back on the login button when login fails. I want these named for what they are, so anyone reading the login flow can follow it. Behaviour must stay exactly as it is.

Today `hideInterFace` takes a boolean named `YES`. When it is true the method makes `mLoginForm` and `mFooter` INVISIBLE, otherwise VISIBLE, and then copies the value into `formHidden`. The name sounds like a constant and says nothing about what true means. In the click handler, `this` (the OnClickListener) is stored in a final local `o` so the SynchronizationObserver's `onSynced` can pass it to `executeLogin`. Inside `executeLogin` the same object arrives as the parameter `self`. Both error paths then give it back to `mLoginBtn` through `setOnClickListener(self)`: the failure callback that checks connection status, and the catch that logs the bad server response before `handleError()`. So one listener has two names, and neither tells you its job, which is restoring the login button's handler after a failed attempt.

I'll rename the boolean to `hide`, because that matches the true branch and the `formHidden` assignment. I'll name the listener `loginListener` in both places, the local in the click handler and the `executeLogin` parameter, so it reads the same from capture to reuse. I could switch to `LoginActivity.this` or similar and drop the local, but inside the anonymous observer `this` means something else, and the local is already a plain, clear way to carry the listener across. So I keep the structure and change only the names. The public signature of `executeLogin` only changes in a parameter name, so callers are unaffected. The same holds for `hideInterFace`. The odd capitalisation of `hideInterFace` itself I leave alone, since renaming the method would reach its callers elsewhere.

The risk in a rename like this is missing a use. `self` appears in both error branches of the login response handling, and `o` is used once inside `onSynced`. I need to update every one of them, or the code won't compile. Nothing else should need to change. I'll make the same naming cleanup in the sibling activities, but they don't depend on this file.

No new test is really needed because behaviour doesn't change. If anything, an existing login test should still confirm that after a failed login the login button has its original listener back and the form can be hidden and shown again.